When a user enters a wrong or expired SMS code on the phone login screen, the app tells them nothing. The request fails, but the server's explanation never reaches the screen. Failed requests should show the server's message as a toast, so the user knows why login didn't go through. The login flow test should also start where a real user starts: at the login choice screen, accepting the terms and choosing phone login. Today it opens the login screen directly.

Right now `ResponseCallback.onError` only dismisses the progress dialog, so an `ApiException` carrying the server's msg is dropped without a word. The cleanest fix is in that shared callback: show `e.getMessage()` through `ToastUtils` after dismissing progress. That way every request that uses it reports its failure. Handling it only in the login activity would leave every other screen just as silent. Subclasses that already toast their own errors could now show two toasts; that still needs a look.

The test needs a case where a wrong code leaves a toast whose text is the server's "验证码错误或已过期". It should wait until `btn_login_sure` is clickable again, which marks the request as finished, and then read `ShadowToast.getLatestToast()`. While I'm in `loginWithCode`, I want it to go through `LoginSelectActivity`. It accepts the privacy dialog, taps the cellphone option, and builds `LoginActivity` from the intent that was actually started, instead of a hand-made one with an empty "sign". That pins down the extras the real navigation passes.

There is also a timing edge. Waiting only until the server has stored a code can let the test type the code before the send-code response has come back. The better signal is the countdown on `tv_login_get_code`, which means the label ends with "s". That is also the point where a real user would type.